Choosing a photo on the invitation share screen no longer works. The photo picker now hands back its selection as photo objects, not plain file path strings. This screen still reads the result as a list of strings, so it never gets a usable path to open the 720×720 crop step. It should read the picker's current result format and crop the first photo chosen.

In onActivityResult for REQUEST_SELECT_PHOTO, InvitationShareActivity calls data.getStringArrayListExtra("SELECTED_PHOTOS"). It takes the first entry, adds "file://" to the front, and passes the Uri to mAlbumService.startImageCropActivity. The picker now puts parcelable photo objects under that same key, so reading it as a string list gives nothing usable. I'll read the extra with getParcelableArrayListExtra as a List<Photo> from com.solletia.componentservice.vo and take path.get(0).getPath(). The rest stays as it is: the file-scheme prefix, the 720×720 size and REQUEST_CROP. PhotoSortFragment gets the same fix, where the objects are mapped back into a string list.

I keep the result key the same rather than adding a second string extra, because then the picker has only one contract to honor. One edge case stays open. The list is still indexed at 0 with no check for empty or null, just as before. A test should return one Photo parcel with a known path and check that the crop is started with "file://" plus that path.